The self-help SMS screens have no automated coverage. "短信登录开通" (SMS login opening) is only offered to operators who sign in with an e-token, and our test helpers can only sign in the default way, so that flow can't be exercised. In "短信通知管理" (SMS notification management), the receiver dialog opens with empty name and mobile fields. It should be prefilled with the operator's own details. Also, when a test waits for a dialog that never appears, the failure gives no hint of what was on screen. Debugging is slow because of this.

Today the self-help test helper reaches the main screen only through `LoginFlow.toMain(bank)` and then opens a menu function. That path gives no way to choose the login tab. So a test cannot become an e-token operator, which is what the SMS-login-opening screen needs. I want a second entry point that returns a started `MEBMainActivity`, so the existing `open(MEBMainActivity, group, function)` overload can take it unchanged. It will:
- open the login activity with `LoginFlow.open()` and fill name and password through `LoginFlow.enterNameAndPassword`;
- type the current token code into `R.id.sipbox_login_verify`;
- press submit;
- build the main activity from the intent `LoginFlow.mainStartedBy(login)` returns.

The token code comes from `LoginHandler.tokenCode(bank.server.state(), user, System.currentTimeMillis())`, so it matches what the stub bank expects at the moment it is typed. The code is time-based, so it is probably a weak spot if a test straddles a code window. I'll keep the computation right next to typing it. I'm keeping this in the self-help helper rather than growing `LoginFlow`, because only these screens need it so far.

`dialogWith` currently just calls `UiWait.until`. A missing dialog therefore surfaces as a bare assertion with no context. I'll catch that `AssertionError` and rethrow it with the awaited text and a dump of every dialog still showing, keeping the original as the cause. The dump walks `ShadowDialog.getShownDialogs()`, skips any whose `isShowing()` is false, and joins each one's texts in brackets. Dismissed dialogs stay in Robolectric's list, so the skip matters; without it they would mislead the reader.

On the app side, `MEBEmaiMessageSetFragment` builds the receiver dialog without handing it the user's name and phone. It needs a `setData(userName, phoneNum)` call before `show()`. The new tests should check these things:
- the receiver dialog is prefilled;
- requesting a code adds to the SMS outbox and the code button shows its countdown;
- the received code opens the service, and the chosen items persist;
- the e-token user can agree, reset and fill the SMS-login form, see success, and return to the agreement.